The square lookup in ByteEncoder.toSquares uses a hand-written nested loop to search the square-name table, which makes a simple lookup hard to read. It should be rewritten more plainly, with the same results for every move string, as part of a wider cleanup.

At present, toSquares walks the move string from its last two-character window back to the start. For each window it compares the text against squareNames[0..63] and returns {square / 8, square % 8} on the first match, or null if nothing matches. The inner loop is just a linear first-match search, so I can replace it with Arrays.asList(squareNames).indexOf on the substring and keep the outer backward scan as it is. Because of that scan, the last square named in the move still wins, and because indexOf returns the first match, duplicate names still resolve to the lowest index. I also need to import java.util.Arrays.

The boundaries change slightly. The old loop reads exactly 64 entries, so it fails on a shorter table or on a null entry that comes before a match. indexOf handles both, but on a table longer than 64 it could return an index of 64 or more, which gives a row of 8 or higher. Callers probably always pass 64 names, but that still needs a check. A test should pin down a plain move like "e2e4", which yields e4's coordinates. It should also cover a move with a suffix such as "Nf3+", a string with no square, which gives null, and a string shorter than two characters.